The tests that check which AppLovin ad unit ID is chosen for each package name are hard to read and easy to get wrong. Each test lists fewer expected IDs than there are packages, and the missing entries quietly become "DEFAULT". Because of that, a list that is too short or shifted by one still passes without anyone noticing. The row plumbing is also copied into both tests. I want every package's expected ID written out in full. A count mismatch should fail loudly, and each test should state its expectations in one readable call.

Today the helper `table` builds a two-column array of package name and expected ID string. It covers ten packages: eight named obtenex apps, the application's own package from `RuntimeEnvironment`, and "com.obtenex.soccer_skills.debug". When the caller passes fewer ids than there are packages, `i < ids.length ? ids[i] : "DEFAULT"` fills the gap. Both tests pass eight ids, so the last two packages, the runtime package and the debug soccer package, get "DEFAULT" by that fallback. Each test then loops over the rows itself, building `new ApplovinAdUnitIds(appContext(row[0]))` and calling the getter.

The trouble is the silent padding. If someone adds a package to the array and forgets to extend an id list, or drops one id, the positions shift or default. The test may still agree with whatever the code does, or fail with a confusing message. The expectation for the last two packages isn't written anywhere a reader can see.

My fix is to make the helper do the whole assertion. It takes a `java.util.function.Function<ApplovinAdUnitIds, String>`, so each test can pass a method reference such as `ApplovinAdUnitIds::interstitialAdUnitId` or `ApplovinAdUnitIds::appOpenAdUnitIds`. It first asserts `packages.length == ids.length`, and then, for each package, asserts the built string against the getter's result, using the package name as the failure message. I could have kept `table` and only removed the fallback, but the loop would still be copied into both tests, and returning rows adds nothing. Passing the getter in keeps one loop and one place to change. Using `java.util.function.Function` needs a Java 8 language level in the test source set. Robolectric tests run on the JVM, so that is probably fine, but I'll check the build config.

Each call now spells out all ten ids, with "DEFAULT", "DEFAULT" at the end for the runtime package and the ".debug" package. Those are exactly the values the old padding produced, so the behaviour being pinned stays the same. It is just visible now. The interstitial list keeps "DEFAULT" for volleyball_conditioning, and the app-open list keeps "DEFAULT" for abs_and_core, matching the old lists.

The tests should pin three things: the exact string for every package, in order; that the ".debug" suffix does not map to the soccer_skills id; and that a length mismatch between packages and ids fails the test outright. A short doc comment on the helper will say how each expected value is formed. No production code changes.